Several boolean accessors in the meeting code store a computed condition in a throwaway local variable and then return it on the next line. That adds noise and trips lint's redundant-local warnings. They should return the expression directly, with no change in behaviour.

In MeetingSchedulePresenter, isLoading and isRefreshing each fetch the current user from session. Each evaluates the same expression, !user.isDisabled() && the notification manager's canInviteMembers(), and assigns it to a local (loaded or refreshing) just to return it. The local carries no meaning the method name doesn't already give, and inlining it leaves the short-circuit order intact. The user must still be non-null, as the existing comment in isLoading says, and I keep that comment. The Kotlin view model has the same pattern in canAccessGoogleContacts and canAccessLocalContacts, so I clean those up at the same time.

I am not merging the two presenter methods or pulling out a shared helper, even though their bodies are now identical. Whether loading and refreshing are meant to share one condition needs a separate look. A test only has to confirm each method still returns the same value across the combinations of disabled user and the permission check.